The account view model does not build cleanly. It takes its resource class from the popup library instead of the app's own. Its contact getter can yield a nullable value even though it is declared as a non-null String. The flag telling whether the user has set a password has a confusing name. It should compile, resolve the app's own resources, and say plainly what the flag means.

The file imports `com.lxj.xpopup.R`, so any resource the view model looks up is resolved against the popup library's R instead of the app's. That is probably a wrong auto-import. I'll point it at `com.evrelin.bitdeer.R`. The `contact` getter has a parsing trap. Kotlin binds the trailing `?:""` only to the final `else` branch, so the mobile and email branches still produce `String?`. That clashes with the declared `String` type. Wrapping the whole if/else-if/else in parentheses makes the elvis apply to the full result. The rule stays the same: mobile first, then email, otherwise an empty string.

`isCountPassword` reads `set_password == true`, and its name hides that meaning. I'll rename it to say "password is set". Every caller, including data-binding layouts and other Kotlin files that read it, has to move to the new name, so those still need a search. A test should pin `contact` for four cases: mobile present, only email, both empty, and `userInfo` null. It should also check that the flag follows `set_password` exactly, with null treated as false.